When reading a file's contents fails partway through, the input stream stays open because it is only closed after a successful read. Repeated read errors can leak file handles. The stream should always be closed, whether the read succeeds or throws.

Right now the method opens a FileInputStream, reads it byte by byte into sb, and calls fis.close() only after the loop ends normally. If read() throws, control jumps straight to the catch (Exception e) block, which returns whatever was read so far, and close() is never reached. The handle then stays open until the stream is garbage-collected, if ever. I'll wrap the stream in try-with-resources so it is closed on both paths, and keep the surrounding catch as it is. That way the partial-content return after an error still works.

A finally block with a null check would also fix this, but it is more verbose and can hide the original exception if close() throws. Try-with-resources records that second exception as suppressed instead. If the constructor itself throws, there is nothing to close and the outer catch handles it as before. I still need to confirm that the project's Java/Android language level supports try-with-resources. A test should force a read failure and check two things: the stream ends up closed, and the partial content is still returned.